When a newly installed app triggers the install notification and the user taps it, the threat details screen should show that app. Today the package name seems to get lost between the notification and the screen: the receiver and the activity do not agree on the key that carries it, so the screen can open for an empty package name. Also, the screen dismisses the notification by a bare number that has to match the sender's by hand. Both sides should share one definition of the key and of the notification id, so they cannot drift apart.

Right now `ThreatDetailActivity.onCreate` cancels notification 325 by a literal number. It reads the package with `intent.getStringExtra(KEY_PACKAGE_NAME) ?: ""`, so a missing extra quietly becomes an empty string. `InstallAppReceiver` builds the intent with `putExtra("extra_package_name", ...)`, and its own comment says the activity reads under that key rather than `KEY_PACKAGE_NAME`. That is probably the bug. If the string values differ, the activity never finds the extra and `ThreatsDetailFragment.createFragment` gets "". The id 325 is a second copy of a value the receiver owns, and it breaks silently if either side changes it.

The fix is to have the receiver write with `ThreatDetailActivity.KEY_PACKAGE_NAME`, so the activity's constant becomes the one source of the key. The notification id moves in the other direction: it becomes a named constant on `InstallAppReceiver`, which posts the notification, and the activity cancels by that constant. Each value then lives with its owner. I could patch the literal strings to match, but that keeps two copies that must agree by hand. I also need to check that the receiver actually posts under the same id it will expose.

While I'm in `onCreate` I'll tidy the names. `extraName` becomes `packageName`, which shadows the activity's own `packageName` inside the method. Nothing after it in `onCreate` should rely on the Context property, and I need to confirm that. I'll also drop the redundant local `supportFragmentManager` and rename `beginTransaction` to `transaction`. The fragment is still added to `menuFrame`, put on the back stack and committed with `commitAllowingStateLoss`. A test should post the install notification for a known package, tap it, and check that the fragment is created with that exact package name and that the notification is dismissed.